The add-stock screen in the stock transfer flow calls its fragment framework through short, unclear names: m2(), c2(), P2(), I2(), K4(), L3(), l3(), and the transaction calls r(), C() and q(). Nobody can tell what these do without looking them up, and that makes the fragment hard to review or change safely. The sibling transfer step fragments have the same problem. The fragment should be written against the standard, readable Fragment API, and its behaviour should stay exactly as it is: the market default, the US-specific tweaks, the lifecycle hooks and the navigation back to step two.

Right now AddStockItemFragment reaches everything the fragment framework offers through names that say nothing. It reads the "market" argument via c2(), finds views via P2().findViewById, loads strings via I2, and attaches arguments in its factory via K4(bundle). It overrides L3() to register itself as the current fragment on StockTransferAcitivity or StockTransferUSAcitivity, and l3(Bundle) to build a fresh StockItem. Navigation back to step two goes through chains like m2().r().C(R.id.fl_fragment, …).q(). Each of these lines up with an ordinary Fragment member. The code around each call makes the mapping clear. The argument lookup is getArguments(), the root lookup is getView(), I2 is getString, K4 is setArguments, and m2 is getFragmentManager. The transaction calls are beginTransaction, replace and commit. L3 is the onResume override and l3 is the onActivityCreated override.

Nothing is functionally broken. The problem is readability and risk. A reader cannot tell from the names whether L3 runs on resume or on start, or whether l3 runs before or after the view exists. That matters here because initViews dereferences the root view with no null check. It matters for the current-fragment registration too. I want these names to state their meaning so that lifecycle ordering can be reviewed at a glance.

I am keeping the job as a rename only. I am not restructuring the code, for example by caching getView() in a local or folding the two activity-type branches into one helper. The same rename is going through TransferStep2USFragment, StockTransferStep3Fragment and StockTransferStep3UsFragment. A mechanical, parallel change across those files is far easier to verify than one that also moves logic around. The repeated getView() lookups in initViews therefore stay as they are. The duplicated instanceof branches in the transfer-home and back-button paths also keep their current shape.

There are edge cases I must keep exactly. An empty or missing "market" argument must still leave the "HK" default in place, so the null check on getArguments() and the StringUtils.isEmpty test stay together. For "US", tv_hk_toptips must still be hidden and the AutoCompleteTextView threshold must still drop to 1. onResume must still call super before registering with the activity. onActivityCreated must still call super and then build a new StockItem each time. The overrides only compile if the base class, JCBaseFragment, exposes the standard names. I probably need to check that hierarchy and any other subclasses, since an override that no longer matches a superclass method would fail to compile under @Override.

Several call sites need the same treatment. showTransferHome builds a transaction and replaces fl_fragment with TransferStep2Fragment or TransferStep2USFragment depending on the activity. The back button does the same inline after reporting the event and showing loading. showExitDialog loads str_st_exit_content. The static factory attaches the bundle. Callers elsewhere that invoke K4, L3 or l3 on this fragment would need updating too, so that still needs a search across the project.

For testing, an instrumented or Robolectric check should pin down several things. Creating the fragment with an empty market keeps the HK tips visible. Creating it with "US" hides them and sets the threshold to 1. Resuming it under each transfer activity registers it via setCurrentFragment. Pressing back replaces fl_fragment with the matching step-two fragment. The confirm button text should equal str_st_add_stock_commit, to confirm the string lookup still resolves correctly.